The main home tab label uses AnimationTextView1, an unclearly named text widget. The tab text should be a proper widget that grows slightly, with an animation, while its tab is selected, and shrinks back when deselected, so users can see which tab is active. The binding for the home tab layout has to match that widget.

Today TabLayoutMainHomeBinding declares tabText as AnimationTextView1, takes one in its private constructor, and casts the view it finds under R.id.tabText to that type in bind. The selected-state scaling belongs in a widget named AnimationTextView, which extends AppCompatTextView and overrides setSelected. It animates scaleX and scaleY to 1.15 over 150 ms, and back to 1, but only when the selected state actually changes, so repeated calls with the same value do not restart the animation. The binding has to follow that type in the field, the constructor and the cast.

The binding mirrors the layout, so the tab layout XML probably needs to name AnimationTextView too. If it still inflates AnimationTextView1, the cast in bind would throw a ClassCastException. Other uses of AnimationTextView1 still need a look before anything is retired. A test should inflate the tab layout, bind it, and check that tabText is an AnimationTextView. It should also check that toggling selection scales the text while re-selecting a selected tab leaves the scale alone.